The crash handler in ErrorLogger throws when a throwable has no stack frames: deciding whether a crash belongs to Tapsell reads the first frame unconditionally and fails on an empty trace. Such crashes should count as not Tapsell's. The shared singleton should also behave reliably when accessed from several threads.

The check that decides whether a crash is Tapsell's loops over the stack trace printing each frame, then returns whether stacktrace[0]'s text contains "ir.tapsell.plus". Throwables can carry an empty trace, for example when the JVM omits traces or code calls setStackTrace with an empty array. In that case indexing element zero throws ArrayIndexOutOfBoundsException inside the uncaught-exception path, so the handler itself fails. I will guard on stacktrace.length > 0 and return false otherwise. A throwable with no frames shows no evidence of Tapsell code, so false is the honest answer. Scanning every frame instead would change the rule that only the innermost frame decides, so I leave that rule alone. A test should build throwables with an empty trace, an innermost frame in ir.tapsell.plus, and an innermost frame elsewhere, and check false, true and false.

Separately, the static instance field is not volatile. If getInstance uses lazy double-checked initialization, another thread could see a partly built ErrorLogger. Marking the field volatile closes that gap, though I still need to confirm how getInstance creates the instance.